The recharge job tests expect a recharge to only debit the wallet. In the real service, a member's recharge also earns a commission, and that commission is credited back to the wallet as a cashback. Because of this gap, the tests pass while the app's commission and cashback handling goes unchecked. The recharge tests should expect the balance after the commission is credited back, and the recorded transaction should carry its commission. That way wallet, report and rewards screens are checked against realistic numbers.

Today the prepaid recharge test expects the wallet to go from 5000 to 4801.00 after a 199 Airtel recharge, both on the server account and in tvWalletBalance when the screen is reopened. The promocode test expects 4354.00 after 646 is debited against a 666 recharge. Neither checks a commission. The test server probably only subtracts the debit amount, so it never produces the cashback that members actually receive.

Once the server credits commission, the expected figures move. The Airtel 199 case lands at 4806.97, which means 5.97 comes back. The promocode case lands at 4370.65: 646 is debited, then 16.65 is credited. That 16.65 is taken on the 666 face amount, not on the discounted debit, so the commission base is the recharge amount. I will leave a comment at that assertion so the arithmetic is readable. I will also assert the transaction's commission field next to amount, promocode_id and debit_amount. This pins down that the commission is recorded on the recharge itself and not only reflected in the balance.

The same credit ripples into other suites. The DTH bill pay balance changes. The wallet summary and transaction report gain a cashback row above the recharge, so indexes used for item clicks shift. The rewards list gains the new cashback, and its push message should name the operator and number. Per-operator rates still need a careful look so that each expected figure matches what the server computes. The tests should fix the exact balance after the credit and the commission stored on the transaction.